In SpeechVoiceAppPermissionActivity's setup, the local that attaches the adapter to the permission list is named `recyclerView5`. The number carries no meaning and makes the code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the setup looks up R.id.rv_permission twice. The first lookup, `recyclerView`, gets a LinearLayoutManager. The second, `recyclerView5`, is checked for null with `Intrinsics.checkExpressionValueIsNotNull` and then gets `getAdapter()`. The numeric suffix tells a reader nothing, and the same kind of cleanup is happening in the web-view and app-info activities. I'm renaming the local to `permissionList`, which says what the view is.

I'm keeping the second `getViewById` lookup rather than reusing `recyclerView`. Collapsing the two would be a separate refactor, and this change should stay a pure rename. The "rv_permission" string passed to the null check stays as it is, because it names the view id, not the variable. The odd indentation also stays. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed: the list should still get its layout manager and the adapter from `getAdapter()`.